The main screen's camera-permission and camera-selection code is written with bare numbers and string literals: the permission name as a quoted string, the granted check as 0, the request code as 1000, toast durations as 0 and 1, and camera facings as 0 and 1. Comments are needed just to explain what each number means, and a typo would go unnoticed. I want this code to read clearly in terms of the platform's own names, with exactly the same behaviour for users: the same hint text, the same toasts and durations, and the same camera choice.

Right now `checkPermisionAlert` and `startScanBarcode` both call `ContextCompat.checkSelfPermission` with the literal "android.permission.CAMERA" and compare the result against 0. `startScanBarcode` requests the permission with request code 1000, and `onRequestPermissionsResult` matches on 1000 and treats `grantResults[0] == 0` as granted. The toasts pass 0 and 1 as durations. The camera loop compares `cameraInfo.facing` with 0 and 1 to pick `backCameraId` and `frontCameraId`. Several comments exist only to decode these numbers, which tells me the code does not explain itself.

The fix is to use the framework constants that these numbers stand for. `Manifest.permission.CAMERA` is the same string. `PackageManager.PERMISSION_GRANTED` is 0. `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` are 0 and 1. `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT` are 0 and 1. Every comparison therefore evaluates exactly as before. The real gain is that the compiler now checks the names, so a mistyped permission string can no longer slip through. That needs two imports, `android.Manifest` and `android.content.pm.PackageManager`. Once the constants speak for themselves, the comments explaining 0, 1 and 1000 can go. I keep the line saying the last camera of each facing wins and that a missing facing leaves its id at 0, because that behaviour is not obvious from the loop.

The request code has no framework constant. It is a private agreement between `requestPermissions` and `onRequestPermissionsResult`. I will give it a name, `REQUEST_CODE`, and use it at both ends, so the two places cannot drift apart. I have to make sure the constant is declared in this class with the value 1000. It is only an identifier between the two methods, so the exact value does not matter much, but keeping 1000 avoids any difference. I considered switching to the newer activity-result permission API. That would change the control flow and the retry through `messageScanBarcode` and `cameraIdWordScanBarcode`, which goes beyond a readability cleanup, so I am leaving it out.

I am deliberately keeping the edge cases as they are. An empty `grantResults` still counts as a denial and shows the short cancellation toast. An exception from the request still shows its message in a long toast and returns. Devices whose cameras report some facing other than back or front are still skipped by the if/else-if chain, and `checkPermisionAlert` still runs after every permission result that carries this request code. The `Camera` API is deprecated, but moving to camera2 is a separate task.

A test should confirm there is no behavioural change. With the permission denied, the hint text appears and a denial result shows the short toast. Granting the permission retries the scan with the saved message and camera word. On a device with both a back and a front camera, the ids chosen are the same as before. A simple compile check also confirms the request-code constant is defined and used at both ends.